In the ETA main bar's style update, the local variable that holds the separator color is named as though it were a resource ID, while it actually holds a resolved color value. That is misleading: someone reading or editing the code could pass it where a resource ID is expected, or resolve it a second time. The variable's name should describe what it holds, so the left and right separator coloring reads correctly. Behavior should stay exactly the same.

Right now the style method computes `separatorColorRes` by calling `getResources().getColor(...)` with either `R.color.bottom_bar_sep_day` or `R.color.bottom_bar_sep_night`, depending on `isDayMode`. The result is an ARGB int, not a resource ID. It is then passed to `setBackgroundColor` on `leftButtonSeparator` and, in two of the right-button branches, on `rightButtonSeparator`. Nearby names follow a clear convention: `rightBackgroundRes` really is a drawable resource ID, while `pressedStateColor` and `normalStateColor` are resolved colors. The "Res" suffix here breaks that convention and invites a mistake like `getResources().getColor(separatorColorRes)`.

I'll rename it to `separatorColor`, matching the other resolved-color locals, and update all three places that use it. I'm not changing it to hold the resource ID and resolving it at each call site. That would repeat the `getColor` call and lengthen each branch for no gain, and `setBackgroundColor` wants the resolved value anyway. The lookup itself stays untouched. Since the variable is local to this method, nothing outside the method is affected, and no other file needs editing.

This is a pure rename, so there are no edge cases. Day and night selection, the visibility of the separators, and the plain-mode branch where the right separator is hidden all keep their current logic. There is no new behavior for a test to cover. At most, existing checks that the separators get the day or night color should still pass unchanged, and the code must still compile with every reference updated.